The SQL parameter scanner in SQLTraveler keeps a leftover temporary string, s0, that only carries the buffer contents into bp.name at each point where a parameter name ends. It adds noise when reading the parsing loop. Tidy it away without changing what the method returns.

Right now the method declares String s0 = "" with the comment "temp var". At three places a name finishes: a space or ')' ends an unquoted name, the closing double quote ends a quoted one, and the trailing check after the loop runs when status != 0 and bp != null. At each of these it copies tb.toString() into s0 and then assigns s0 to bp.name. s0 is never read anywhere else, so it is a pointless middle step. I will assign tb.toString() straight to bp.name and drop the declaration.

Behaviour must not move. bp.end is still set the same way before each assignment, and bp is still nulled afterwards in the loop cases. I should check that nothing else in the method refers to s0 before deleting it. A regression test should pin down the returned Vector of Position entries for SQL with unquoted names ended by a space, by ')', and by end of string, plus a quoted name. It should compare name, start and end for each.